In the LAI interpolation dialog, the field that holds the equation image is called `icon2`. The name says nothing about what the field holds, and no `icon1` goes with it. Readers have to trace where it is assigned to learn that it is the equation picture shown by the equation button. The field should have a name that says what it holds, with no change in behaviour.

Right now `LAIInterpolationDialog` has a field `icon2`. It is loaded from "shared/images/equation.jpg" during layout setup and passed to `JOptionPane.showMessageDialog` when `actionPerformed` sees the event come from `equationButton`. The interpolation graph image next to it goes straight into a local `JLabel` and is never stored. So `icon2` is the only stored icon, and the "2" is probably left over from an earlier numbering. I'll rename it `iconEquation` so it sits clearly beside `equationButton`.

I'm keeping it a field, not moving it into a local variable or loading it inside the handler. It is built once when the dialog is set up and used later from the action handler, so it has to stay on the instance. That also keeps the load out of each click. It has default (package) visibility, so other classes in the same package might read it. I still need to search the package for uses of `icon2` and rename them too. No behaviour changes. The only thing to check is that it compiles and that the equation button still shows the same image.